Density and system-UI helpers are split across two utility classes, and the same dp-to-pixel conversion goes by several names (toPx, dpToPx, dp2px). Views and popups should all use the single DensityUtils class with one consistent method name, so the duplicate helper class can go away.

SideBar sets its textSize in both constructors through DensityUtils2.toPx(context, 11.0F). Elsewhere the same kind of conversion is called DensityUtils2.dpToPx or DensityUtils2.dp2px. CalendarView already imports DensityUtils and still reaches into DensityUtils2 as well. Having two classes with three names for one operation makes it easy to pick the wrong one. It also keeps the old class alive. I'm making DensityUtils the single home and dp2px the single name, because CalendarView and other callers already use that name, so there is less to rename. The alternative, renaming every caller to toPx, would mean more churn.

For SideBar this only swaps the import and the two constructor calls. I still need to check that DensityUtils.dp2px returns a type that fits textSize and rounds the way toPx did, so the label size doesn't shift. The same applies to getSystemUiFlags and getScreenWidth, which the popups, dialogs and FloatButton now take from DensityUtils. Every other DensityUtils2 caller has to move too before that class can be deleted. A build with no remaining DensityUtils2 references, plus a quick look at the side bar's text size, covers it.